The device-info helper class is hard to read and review. Its locals and parameters carry names like paramString, localFileReader, arrayOfString2, l1, l2, l3, i and j, and its exception variables are numbered (localIOException4, localIOException5). None of these say what they hold, so checking the CPU, memory, storage and font-scale readers means tracing every line. I want each name to say what it holds, and a few pointless temporaries folded away. Every method must keep its exact current behaviour, return values and signatures, because callers depend on them.

The class reads device facts from sysfs and procfs: CPU count, minimum and maximum frequency, the first line of cpuinfo, and total memory from meminfo. It also reports storage availability and type, screen readiness and font scale, and it cleans ROM version strings. The logic is straightforward, but the names hide it. A reader of getSdcardAvailableSize has to work out that l2 is block size and l3 is available blocks before the multiplication makes sense. In getPlatformInfo, arrayOfString1 is really the empty fallback. Nothing here is broken as far as I can tell. The cost is readability, so this pass is a rename only.

I'll choose names from what each value is. The reader pairs become fileReader and reader. Results become frequency, cpuInfo, memory and availableSize, and StatFs pieces become blockSize and availableBlocks. Parameters become value, path and context, and the width and height locals in isScreenReady get those names. In cleanString the loop variables become chars, length, index and c. I'll keep c as an int so the numeric comparisons against 32, 47, 95, 38, 124 and 45 stay byte-for-byte identical, and the existing comment already lists the separators. The same goes for the indexOf(58) and indexOf(107) calls in getTotalMemory. The doc comment already explains them, and swapping in char literals is a separate change I don't need to make. The loop counter i in getCpuInfo stays, since it is a plain index.

Two temporaries can go. In the CPU-count method, the count is stored in i and then returned, so I'll return the listFiles length directly. In getFontScale, the configuration is invoked into an Object and then cast into a second variable, so I'll cast the invoke result straight to Configuration. I checked that both folds keep their failure paths. If listFiles returns null, the NullPointerException still lands in the surrounding catch of Exception and the method falls through to return 1. A failed cast in getFontScale is still a ClassCastException, caught by the same catch, so fontScale still ends up 1.0F.

Reusing e as the name for every caught exception needs a scope check. Each catch parameter's scope ends with its block, and the catches inside the finally blocks sit in their own try statements, so several e names in one method don't clash. In getTotalMemory the outer catch already uses ex. The inner catches in its finally can safely use e. In the renamed getCpuInfo, the outer IOException catch is empty, and it stays empty.

I'll leave the rest alone on purpose. Control flow, the order in which the finally blocks close the FileReader before the BufferedReader, the file paths, the "/data/data" check, the -1L for UNKNOWN storage, the minus 4 on available blocks, and the screenChecked caching all stay. Nothing outside this class should need to change, since no public signature or parameter type changes, only parameter names. It is still worth a quick search to confirm nothing reaches these members by reflection.

Because the change should be behaviour-neutral, tests should pin down current outputs rather than new ones. Useful checks are cleanString turning "MIUI V12 / 9.5" into "MIUIV129.5" and returning "" for null and empty input. getStorageType should give PHONE for a path containing "/data/data" and SDCARD or UNKNOWN otherwise, depending on writability. getAvailableStorage should return -1 for UNKNOWN. isScreenReady should return false for a null context before any check, and true once it is cached. getFontScale should return 1.0F when the reflection fails. A compile of the class catches any missed rename.